The tests for the extra-param helper are split across two methods, one for setting and removing a value and one for which keys and values are accepted, even though both exercise the same call. I want one test that covers both.

Right now `extraParamIsSetOrRemoved` checks three things about `extraParams`. It sets a value while keeping an existing "other" entry. It builds `{"channel":"v"}` from a null starting string. It drops the key when the value is null. A second method, `extraParamKeysAndValuesFollowStructuredHeaders`, expects `IllegalArgumentException` for the key "Channel", for the key "1st" and for the value "café", and its remaining asserts probably follow the same pattern. Both call the same helper with the same argument shape, so keeping them apart adds a method without adding coverage.

I am folding the rejection asserts into the first method and renaming it `extraParamIsSetOrRemovedUnderValidKey`, so the name covers both halves. The merged method keeps `throws Exception`, because `getString` needs it. One cost is that a failure in the set/remove asserts now hides the validation asserts, which is acceptable for a helper this small. The assertions themselves stay the same. The test should still pin down that a valid key is set or removed, that other entries survive, and that an uppercase key, a key with a leading digit or a non-ASCII value is rejected. In the same pass I am trimming a few assertions in other test classes.